The native-library stage of client start-up builds its progress entries (belrebex, prinevio, jagdx, sw3d, hw3d, pridalix) from a different type than the one the rest of the code now uses for native-library progress. That type gets its percentage from a native library loader and reports 100 at once when marked failed. Start-up should register and check these libraries through that shared progress type. Behaviour must stay the same: the same libraries are short-circuited on the same platforms, stage 0 still waits for belrebex, and the client handle is released under the same condition.

Today `loadNativeLibraries` builds each native library entry as an `ArchiveLoader` with a library name. In stage 0 it registers a fresh belrebex entry on every call and returns 1 until that entry's capped score reaches 100. It then runs native init only when the entry's `isLoaded` check is false and native support isn't disabled. Stage 1 registers prinevio, jagdx, sw3d, hw3d and pridalix. It calls `load` on jagdx when `osName` doesn't start with lower-case "win", and always calls it on pridalix. At completion, the client handle is released only when the theora entry (pridalix) reports `isLoaded` false.

The problem is that two types describe the same thing. `EventDispatcher` already implements `ProgressSource` for named native libraries. When its `failed` flag is set it returns 100. Otherwise it asks `NativeLibraryLoader.instance` for the percentage, and it reports an `ArchiveException` through `ReportError`. The other loading path in `EnvironmentInfo.getLoadProgress` is moving to `EventDispatcher` with `markFailed` and `isFailedFlag`. Keeping `ArchiveLoader` here leaves two parallel code paths to maintain. What the old `load`/`isLoaded` pair meant maps onto the failed flag: an entry marked up front reports full progress and skips the native work.

Swapping the type means more than changing the constructors. The entries are read back through `get(...)` and cast before calling the flag accessor, once for belrebex in stage 0 and once for theora at completion. If the registered object and the cast disagree, the result is a ClassCastException at runtime. So every construction, both casts, and the renames from `load` to `markFailed` and from `isLoaded` to `isFailedFlag` have to change together in this method. I'll keep the opaque integer arguments as they are. I considered keeping `ArchiveLoader` and making it delegate, but that keeps the duplicate type alive. It would also not match what `EnvironmentInfo` is doing.

The edge cases need care because the flag is now named "failed". pridalix is always marked, so theora reports 100 straight away and `isFailedFlag` is true at completion. That means the release branch is still skipped, just as `isLoaded` being true skipped it before. jagdx is marked only when `osName` doesn't begin with lower-case "win", and that check stays case-sensitive. Because stage 0 registers a new belrebex entry on each call, nothing marks it, so its progress always comes from the native library loader. The branch guarded by `isFailedFlag` therefore behaves as before. The comments in this method still talk about things being "loaded". I should check later that their wording still reads correctly against the failed-flag names.

Other places also need a look. Anything else that casts entries from `InteractionHandler`'s native library loaders to `ArchiveLoader` probably needs the same change. I also need to confirm that `ArchiveLoader` is still used in its other role, since `EnvironmentInfo` builds it around `DefaultsIndex.archive`, so that removing these uses doesn't orphan anything by mistake.

A test should pin down several things. A pridalix entry reports 100 without consulting `NativeLibraryLoader.instance`. jagdx reports 100 immediately for an OS name that doesn't start with "win", including the case where only upper-case "Win" is given, and defers to the loader for one that does. Stage 0 keeps returning 1 until belrebex reaches 100. Neither cast throws during a full run, and the completion path never calls `release` while the theora entry is flagged.